The profile screen's activity code is hard to read. It uses throwaway names like `j` for intents, `check_internet`, `loading`, and `id` for a dialog button index. It reads an `identification_code` preference that nothing uses. The progress dialog in the code-verification method sets its style twice, and the first call is overwritten at once. The retry policies use bare numbers with no clear meaning. I want this tidied so the intent of each piece is clear at a glance, with the screen behaving exactly as before. Matching cleanups are happening in the other login and profile screens.

Right now `onCreate` reads several values from the default shared preferences. One of them is `identification_code`, which is assigned to a local and never used. Everything else in the method uses the other keys: `logined`, `user_name`, `user_id`. `getString` has no side effect, so dropping that read changes nothing at runtime. The logout comment still mentions `identification_code` as a key that keeps its value, and that stays true because the logout handler never writes it.

The naming problems repeat across the file. Three places build an `Intent` called `j` to start `MainActivity_Soalat` and then call `finish()`: the reload button, the logout confirmation, and the successful verification in `send_code_taiid`. I'm renaming each to `intent`. The connection check stores its result in `check_internet`, which reads like a command. `connected` says what the boolean holds. The two `DialogInterface.OnClickListener` callbacks name their int parameter `id`, but Android passes the clicked button there, so `which` fits better. In `send_sms` the `ProgressDialog` is called `loading`, and I'm renaming it `progressDialog` everywhere it is dismissed. That covers the success path, the JSON error path and the Volley error path, so none of them loses its dismiss.

In `send_code_taiid` the dialog calls `setProgressStyle(barProgressDialog.STYLE_HORIZONTAL)` and then immediately `setProgressStyle(10)`. The second call wins, so the first is dead code, and it also reaches a static constant through an instance. I'm deleting the first call and keeping `setProgressStyle(10)`, so the dialog looks the same as today. The same doubled call appears in the login screen and the other profile screen, and they get the same cleanup so the screens stay consistent.

The retry policies in `send_sms` and `get_confing` are `new DefaultRetryPolicy(0,1,1F)`. I'd rather name where the retry count and backoff come from than leave bare literals, so I'm using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keeping the 0 ms initial timeout as it is. This only preserves behavior if those library constants equal one retry and a multiplier of 1, which I expect from Volley. The existing comments say "one retry, multiplier 1", so I need to confirm the values in the Volley version the project uses. If they differ, the comments become wrong and the change stops being behavior-neutral. The policy is still assigned after `requestQueue.add`, and I'm not changing that here. Whether that ordering and the zero timeout work as intended still needs a separate look.

I'm deliberately not touching the request bodies, URLs, preference keys or toast texts. Renaming the shared-preferences keys like `confing` or `logined` would break existing installs, and other screens such as the login dialog read and write the same keys. For parameters captured by anonymous classes, I rename consistently inside `getParams` so nothing silently refers to a shadowed field. The login screens' `Mobile`/`Password` parameters had exactly that shadowing problem against the EditText fields.

Since this is meant to be purely cosmetic, tests should pin down unchanged behavior. Successful verification should still store `logined` and `confing` as "1", start `MainActivity_Soalat` and finish. Logout should still clear the user fields and leave `identification_code` untouched. The progress dialog should be dismissed on success, on malformed JSON and on a network error. A check that the retry policy attached to the outgoing request reports an initial timeout of 0 would catch an accidental change to that value.